The comment above the feedback email body in FeedbackActivity misdescribes the footer. It says the footer carries the Android version and OS name, but the footer actually carries the app version and OS version. The comment should match what the email contains, so readers aren't misled.

When the user sends feedback, the content string is built from several parts: the message text, three line breaks, and then a small gray footer. The footer holds the signature (an empty string if it is null), the app name, deviceInfo.getAppVersion(), the manufacturer, the model and deviceInfo.getOsVersion(). The comment above it lists "Android version" where the code puts the app version, and "OS name" where the code puts the OS version. Someone reading the comment would expect different fields than the email actually sends.

The fix is to reword the comment as "app name and version, manufacturer, model and OS version". I leave the content string as it is, so the email stays the same. A comment is not tested, so I only check it against the getters used in the string.